The start/end tab has three problems. Each time the page rebuilds its rows, a stored sheet value that shows up again gets another listener, so one edit of its value or comment fires the change handling several times. The tab also has no help, unlike what users expect from the other tabs. The Yearly view covers only one year, the same span as the period before it, so it is not useful for long-term planning. Wanted: each edit handled exactly once, help on this tab, and a Yearly view spanning 25 years.

When a row is built, the code looks up the `SheetValue` for the start date in the sheet's values map, falling back to a default. It then attaches a fresh `WeakChangeListener` around `m_ChangeListenerValue` and a fresh `WeakInvalidationListener` around `m_ModifyListener`. The stored values outlive the page, so every rebuild leaves one more wrapper on the same property. All of those wrappers delegate to the same live listener, so one edit triggers it once per rebuild. Making the wrappers weak only stops the page from leaking. It does nothing about the duplicates.

I'll keep one instance of each wrapper as a final field. Before adding it to a property, I'll remove it, so remove-then-add leaves exactly one, and removing a listener that isn't attached is harmless. The wrapper has to be the same object every time, otherwise `removeListener` cannot find the earlier one. That is why a fresh wrapper per row cannot be used. Field initializers run in the order they are written, so I need to confirm that `m_ChangeListenerValue` and `m_ModifyListener` are declared and set before the new fields. If they are not, the wrappers are built around null. The default row is never put into the map, so it picks up the same single wrappers without any problem.

Separately, `initialize` gains a call to `addHelp()`. I still need to check that this method exists, probably in the base controller. The `Yearly` case of the period switch changes from one year to 25. A test should rebuild the rows several times, change a reused value once, and assert that the change handling runs once. Another should check that the Yearly period covers 25 years.